When a video news post is handed off for background upload, the publish screen posts a vague IntHolderV(1) event. Nobody reading that can tell it means "an upload task started." The screen should announce a clearly named upload-task event instead, matching the other publish screens, so listeners stay understandable.

Today, once PublishNewsVideoActivity starts the upload service with the image list, it hides the floating view and posts IntHolderV(1) on EventBus. It then clears the saved video draft and finishes. The type name says nothing about its meaning, so anyone subscribing has to guess what the holder and its 1 stand for. PublishBizorgActivity and PublishDynamicActivity post the same signal after starting the upload service. I'm moving all three to the descriptively named VideoUploadTaskEvent in the event package, and it keeps the same integer payload.

I'm keeping the integer rather than changing the payload's shape. That way subscribers only need a type swap, not new logic. The subscribers that listened for IntHolderV probably need to switch their @Subscribe parameter type to the new class. If one is missed, it would just silently stop firing, so that still needs a look. The order stays the same: hideFloatingView, post, clear the draft, finish. A test should check that publishing posts exactly one VideoUploadTaskEvent carrying 1, and that the draft is cleared afterwards.